The request sender class exposes its POST helpers under names that say nothing about what they do: postToEndpointB through postToEndpointK, postWithActivity, postSilently, postWithCallback and postToPath. Callers such as the login manager, the registration views and the phone bind and unbind dialogs cannot tell which backend call they are making without opening the sender. Two methods also name a parameter "url" although it is only used as the request tag, and carry comments explaining that. Every helper should be named for the operation it performs, and every tag parameter should be called a tag. Behaviour must stay exactly as it is.

Each helper in ApiSender is a one-line wrapper around postToUrl. It pairs a fixed UrlConfig getter with the params, a tag, an optional Activity and an optional callback. The wrappers do what they should. The trouble is their names. postToEndpointB posts to getCheckIndulgeUrl, postToEndpointC to getSdkConfigUrl, postToEndpointD to getLoginUrl, and so on through K. postWithActivity, postSilently, postWithCallback and postToPath describe the argument shape, not the request. postWithActivity and postToEndpointD also take a parameter called url that is passed to postToUrl as the tag, and each needs a comment to warn the reader.

I want each method named for what the caller is doing. I could name them after the UrlConfig getters, but that fails in a few places. postToEndpointE and postToEndpointH both hit getRegisterUrl, yet RegisterPhoneView uses one for phone registration and RegisterQuickView uses the other for quick registration. postToEndpointI goes to getUserInfoUpdateUrl, and both FindPasswordView and PersonPasswordDialog use it to reset a password. postToEndpointK goes to getProfileUpdateUrl and is used by UnbindPhoneWindow. postWithActivity goes to getUserUpdateUrl and is used by PersonBindDialog to bind a phone. So I take the names from the callers.

The new names are postBindPhone, postLogin, postEventLog, postAliveLog, postUserCollection, postCheckIndulge, postSdkConfig, postPhoneRegister, postIdAuth, postQuickRegister, postResetPassword, postSendCode and postUnbindPhone. The shared register URL stays visible in the comment on postQuickRegister, which now points at postPhoneRegister. I also considered folding everything into one generic method that takes the URL. That would push knowledge of UrlConfig out to every caller and lose the named entry points, so I keep the thin wrappers.

Renaming url to tag lets me delete the two misleading comments instead of keeping them. The bodies stay as they are. Each method keeps its UrlConfig getter and passes tag, activity and callback in the same positions. postEventLog still passes an empty tag with a null activity and callback, as its comment says. postAliveLog and postUserCollection still pass a null activity. The sections of the class between these helpers are not part of this rename, and I leave them alone.

Every call site has to move with the class. That covers YPSdk (check indulge, SDK config, event log), VerifyCodeSender, PersonBindDialog, RealNameDialog, FindPasswordView, PersonPasswordDialog, RegisterPhoneView, UnbindPhoneWindow, RegisterQuickView, IdAuthReporter, LoginManager and GameTimeService. The callers that pass a password as the tag, LoginManager, RegisterPhoneView and RegisterQuickView, keep passing exactly what they pass today, because their success handlers probably read it back. I still need to search the project for any other reference to the old names, such as shrinker keep rules or code that reaches these methods by name. I also need to check whether anything outside the SDK calls ApiSender directly, since that would turn the rename into a breaking API change.

A test should pin down that each renamed method reaches the same UrlConfig getter as before, especially the two register methods both reaching getRegisterUrl. It should also check that the tag, Activity and callback reach postToUrl unchanged. For postEventLog, the empty tag and null Activity and callback should still be passed through. Beyond that, a clean compile of the whole project with no remaining references to the old names is the main check.